The pack list callback interface uses names that describe list mutations (item added, item updated, item removed), while implementations treat them as a row tap, a per-row action code, and an "add" button tap. Rename them to match what they mean, so readers stop misreading each screen's listener.

Today PackItemCallback declares onItemAdded, onItemUpdated(int index, ...) and onItemRemoved. In this fragment, onItemAdded opens the pack. onItemUpdated receives an op code: 3 goes to the report dialog, 2 and 4 go to handlePackOperation, and anything else opens the pack. onItemRemoved does nothing. Other screens even carry comments apologising that the names don't match, for example where onItemRemoved sends a pack to WhatsApp. The first int parameter is an action code, not an index or position. I rename the methods to onItemClick, onItemAction(int action, ...) and onAddClick, and keep the bodies intact. Adding new methods beside the old ones would leave the confusing names in place, so I don't.

Because the interface changes, every implementer must be renamed together, and so must the adapters or view holders that call these methods. I probably still need to check those call sites. I also update the doc comment here. A test should pin the mapping: op 3 opens the report dialog, ops 2 and 4 reach handlePackOperation, and any other op opens the pack.